The image editor has two small defects. When the sticker folder exists but is empty, `stickerFiles` is overwritten with an empty array while the old sticker grid stays on screen. Picks from that grid can then index into the wrong array. Saving the edited JPEG never closes the output stream, so the file may not be fully written before single mode opens the next screen. Both should leave consistent state and a complete file.

In the sticker-loading code I assign `stickerFiles = listFiles` right after `listFiles()`, before the null and length checks. The adapter is replaced only when the sorted array is non-empty. An empty folder therefore leaves the previous `EmojiAdapter` bound to its old array, while the field now holds a zero-length array, or null if `listFiles()` returned null. Any code that reads `stickerFiles` by position probably no longer matches what the grid shows. I still need to check which code reads that field. The fix is to move the assignment inside the `listFiles.length > 0` branch, so the field and the adapter change together or not at all. I'll update the comment to say so. I'd rather do that than clear the grid on an empty folder, because the comment makes keeping the previous grid the intended behaviour.

In the save path, `bitmap.compress` writes to a `FileOutputStream` that is never closed. Buffered bytes may not be flushed, and the file handle leaks, before `EditorSingleActivity` opens `imagePath` in single mode. I'll call `out.close()` after compress. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the now-unused import goes. The sibling editors get the same close-and-catch treatment.

A test should check that an empty sticker folder leaves both `stickerFiles` and the adapter unchanged, and that the saved JPEG decodes fully when the next activity starts.